Network fetches in the TV detail screen, and in the other screens that read content over HTTP, can hang far longer than intended on slow or unreachable hosts. The 5-second connect timeout is supposed to apply but is ignored. It should bound the connection attempt in every fetch.

In TvDetailActivity the code opens a URLConnection and calls getContentLength() to log the size. Only after that does it call setConnectTimeout(5*1000). The comment there claims getInputStream is what connects, but getContentLength already needs the response headers, so it probably opens the connection itself. That means the connection is made with the default timeout, and setting a timeout afterwards does nothing for it. The fix is to set the timeout right after openConnection and before getContentLength. Dropping the length log would also work, but keeping the diagnostic costs nothing once the order is right.

The same pattern probably appears in LoadVideoSource, MovieDetailActivity, SearchActivity and AppSearchActivity. Each needs the same reordering. Their comments that name getInputStream as the connect point need correcting too. A test could point a fetch at a host that never answers and check that it fails within about five seconds. The failure should still go through the existing catch path.